The serializer for the query type uses parameter names that say the opposite of what the parameters are. The reader passed to the method that sets attribute values is called `elementReader`. The writer passed to the method that writes an object's child elements is called `attWriter`. Inside that method, every per-field child writer is called plain `writer`. Anyone maintaining this code can easily mistake the parent writer for a child writer, and closing or writing to the wrong one would break the XML output. I want names that match each object's role, with the serialized output staying exactly the same.

Right now `setAttributeProperty` takes its `MessageReader` as `elementReader`, even though the method is documented as setting an attribute value. `writeElementsOrValue` takes the enclosing `MessageWriter` as `attWriter`, even though it writes child elements, not attributes. Each field block then calls `attWriter.getElementWriter(name, null)` and stores the result in a local named `writer`. It hands that local to `type.writeObject` and calls `close()` on it. The code behaves correctly, but the names point the wrong way. The most dangerous thing in this method is closing the enclosing writer by mistake, and the names make that mistake easy.

The cause is only naming, so I am changing names and nothing else. For the reader in `setAttributeProperty`, `attrReader` fits its documented purpose. In `writeElementsOrValue`, the enclosing writer is simply the writer for the object being serialized, so `writer` is the natural name. Each per-field child then becomes `elementWriter`.

A smaller option would be to leave `attWriter` alone and rename only the locals, but that leaves the misleading parameter in place. Java also forbids a local variable from reusing a parameter's name in the same method. So once the parameter is called `writer`, every block's local has to move to a new name, and every block has to change together. I will rename all the blocks consistently: `availableInSupportCenter`, its `HasBeenSet` flag, `columns`, `companyId`, the sort-order fields, the sharing fields, `useAsIssueFilter` and the rest.

The important detail is that each block must keep its targets exactly as they are today. The child is obtained from the parent, the value is written into the child, and the child is closed. Not the parent. If I swap any of these, the enclosing element would be ended early or a value would land at the wrong level. The element name strings and the null namespace have to stay untouched too. The existing comment explains that the null namespace must stay in step with the empty-namespace check in `setElementProperty`, or written elements are skipped on read. The null checks that leave out absent fields, the type lookup by runtime class, and the order of the blocks all stay the same.

The `setAttributeProperty` signature is the other place that changes. I still need to look at its body. If it refers to the reader under the old name, those references must follow the rename or the file will not compile. Because these are parameter names of protected methods, overriding subclasses and callers are not affected at the source level. Still, I should check whether any subclass overrides these methods and copies the old names, so the naming stays consistent.

A test should pin down that the XML from `writeElementsOrValue` is byte-for-byte the same as before for a fully populated query. It should also cover a query where the string fields are null, so it confirms those elements are still left out. A round trip through the reading side should give back equal field values, including the `HasBeenSet` flags. This would catch any block that ended up writing to or closing the wrong writer. A case that reads attributes back through `setAttributeProperty` would confirm that the renamed reader is still used as before.